Subscribers of a post or community who are not related to each other never see each other's messages. When carol and dave both subscribe to alice's post, what carol writes does not reach dave, and the reverse. Everything that arrives for a post or community should reach every subscriber, related to the writer or not.

Today handleAddMessagesToConversation looks up the conversation and calls addMessages, then stops. addMessages returns a boolean, but its result is thrown away. Nothing passes the references on, so a subscriber who is not related to the writer never learns of them. My fix: when addMessages reports a change, and I_AM_AN_MCP is true, and conversation.isPostOrCommunity() holds, the MCP propagates to the conversation's subscribers. It sends a putMessage for each referenced message already stored, then the addMessagesToConversation payload itself. Sending the messages first lets a receiver resolve a reference once it arrives. Gating on the return value probably keeps a repeat from echoing without end.

A message that arrives after its reference is not in the store yet, so the MCP cannot send it here. MessageFactory.handlePutMessage therefore has to propagate when I_AM_AN_MCP, not only when iDidThis. Also, the MCP is the core, so fetching a message with no known source must not send a request to the core. In that case it completes with null. A test needs two unrelated subscribers, each seeing the other's reference and text.